The private helper that turns a long array into bytes calls its XOR parameter `hashcode`, though its own comment calls it a key, and the result is just `arr`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today `unpackBytes` takes a long array and a long. It XORs each element with that long, then writes out the eight bytes, lowest first. Each byte is the XORed value shifted right by `position * 8` and masked with 0xFF, and it goes into a buffer of `array.length * 8` bytes. The comment above the method already calls the second argument "the key". The parameter name `hashcode` suggests it is a hash of some object, which nothing here supports. The buffer name `arr` says nothing about its contents. I am renaming the parameter to `key` and the buffer to `bytes` so they match the comment. I am not restructuring the loop, because its logic is fine.

This is purely a rename inside a private static method. Arguments are passed by position, so callers in this class probably need no edits, though I'll still check them. The shift is arithmetic, but the 0xFF mask makes that irrelevant. A test should pin down that output is unchanged: the length is eight times the input length, the byte order is lowest first, and an empty array gives an empty result.